The reward video controller no longer fits the shared ad code around it. The standalone show-counter utility it relies on is going away, and the base controller's members for the event reporter, the load preparation step and the close handling have been reworked. As a result this class refers to names that will not exist. It needs to build again and behave like the other ad controllers. Each show should still be counted for ad type 4. Loading should arm the shared timeout, and closing should stop that timeout so it cannot fire after the ad has finished.

Right now the controller imports `util.ShowCounter` and calls `ShowCounter.increment(4)` in the show callback, just after `AdStatCache.saveRecord`. It keeps its main reporter in a field called `eventReporter` and uses it in several places. The constructor creates it with `AdEventReporter.create(adRequest, 4, getAdInfo())`. `onVideoError` compares it against the reporter passed in. `fail` picks it when `isShowing` is false. The interaction listener for the first play is built with it. The mediation slot builder reads counts for its type. `loadAd` starts with `prepareLoad()`. `closeAd` checks `closeListener` and calls `onClose()`.

The shared pieces under this class are changing. The counting of shows probably now belongs to `StatusBarHelper` in `app.util3`, beside `DeviceHelper` and `OverlayController`, so the import and call site move there as `incrementShowCount(4)`. The ad type argument stays 4. The base controller probably now exposes the reporter as `reportEvent`, offers `scheduleTimeout()` instead of `prepareLoad()`, and holds a `timer` instead of a close listener. I still need to confirm those three against `BaseAdController` before relying on them. I'm adapting to them rather than adding local shims under the old names, because shims would keep two ways of doing the same thing alive in one class.

The field rename needs care because `reportEvent` is also a method. `fail` calls `reportEvent(isShowing ? playAgainSlot : reportEvent, ...)`. Java keeps fields and methods in separate namespaces, so this compiles and passes the field as the argument. It reads badly, though, and a mechanical replace could easily damage the method call. I'll rename only the references to the field, and I'll leave `playAgainSlot` exactly as it is. In `onVideoError`, the check `reportEvent == adEventReporter` keeps the same meaning: only the first-play listener resets `isShowing` on a video error, and the play-again listener does not.

The bigger semantic shift is in `closeAd`. It will cancel the timer rather than notify a listener. The null guard stays, so a close with no armed timer does nothing, not even `consumeValues`, which sits inside the guard as before. Since `loadAd` now begins with `scheduleTimeout()`, the timer should normally be set by the time the ad closes. A close arriving before any load just skips the block. I need to check whether anything used to depend on `onClose()` being fired from here. If some caller did, that notification has to come from somewhere else now, or the caller stops hearing about closes. I also want to know whether `scheduleTimeout()` replaces an existing timer or cancels it on a repeat load, because `loadAd` can run more than once on the same instance.

No other logic in the class should change. That covers the `isNonblocking` branch, the ecpm updates through `EcpmBidManager`, the `setBidNotify(true).setMuted(true)` slot options, and the separate play-again listener with its own reporter and callback. Any other ad controllers still importing `ShowCounter` or using `eventReporter`, `prepareLoad` or `closeListener` will need the same treatment, so I'll search the project for those names.

A test should check several things. A successful show increments the show count for type 4 exactly once. `fail` reports through `playAgainSlot` when `isShowing` is true and through the main reporter otherwise. `loadAd` arms the timeout, and `closeAd` cancels it. Calling `closeAd` with no timer does not throw. A video error during the first play clears `isShowing`, and one during a play-again does not.